The Excel reader no longer compiles against the current Apache POI. Newer POI versions make Cell.getCellType() return a CellType enum rather than an int, and they drop the Cell.CELL_TYPE_* int constants. Our column-metadata code and our cell-value extraction both depend on the old int form. I want the Excel reader building and working on the newer POI with no change in behaviour. Column types, type names and the values read from cells should all stay exactly as they are today, so that callers of the column metadata notice nothing.

Today ExcelDEO depends on POI's old int-based cell types in three places. While it builds column metadata, it passes cell.getCellType() straight into cInfo.setColumnType, and it also passes it to getColumnTypeName. getColumnTypeName takes an int and switches over Cell.CELL_TYPE_BLANK, BOOLEAN, ERROR, FORMULA, NUMERIC and STRING. getCellValue puts cell.getCellType() into an int local and switches over the same constants. In the newer POI, getCellType() returns the CellType enum and those int constants are gone, so all three places fail to compile.

The most direct fix is to work with CellType itself. I'll import org.apache.poi.ss.usermodel.CellType and change getColumnTypeName to take a CellType. Its switch then uses the bare enum labels (BLANK, BOOLEAN, ERROR, FORMULA, NUMERIC, STRING), which Java requires inside an enum switch. getCellValue gets the same treatment: the local becomes CellType and the cases become enum labels. Every branch body stays as it is. Blank and string still map to "String", numeric to "double", and formula cells still give the formula text instead of a computed result. The column metadata apparently stores the type as an int, since setColumnType took the raw int until now. So I'll pass cellType.getCode(), which should give the same numbers the old constants had, and consumers of the stored type should see no difference. The other option is to change the metadata to hold the enum, but that would ripple into whatever type cInfo is and into its callers. Keeping the int keeps this change contained.

Some details need checking. Both switches end without a default. getColumnTypeName still falls through to "*** Unknown ***" after the switch, and getCellValue leaves cellValue null. CellType also has a _NONE value that none of the cases handle, so an unexpected type behaves as it did before. A null cell type would throw inside an enum switch, but getCellType() should not return null for a real cell. The Cell import probably stays, because the code still uses cell objects, but it is worth checking whether anything else in the file still refers to it. Other code in the project that uses the CELL_TYPE constants would break the same way, so I'll search for it.

A test should read a small workbook that has one cell of each type. It should check that the column type code and type name match the old mapping, for example "double" for a numeric cell and "String" for a blank one. It should also check the values that come back: a Boolean, the error code, the formula text, a Double, and a plain String in place of rich text.